The install-referrer callback in the main activity switches on bare integers (0, 1, 2), and its comment speaks of "code 1" and "code 2". A reader cannot tell which outcome each branch handles without looking up the library. The same goes for the layer-type choice in loadHomePage, which compares the SDK version to a literal 19. Make these checks self-describing by using the library's and platform's own named values, so the intent is obvious and stays correct. Behaviour must not change.

Right now onInstallReferrerSetupFinished switches on 0, 1 and 2. Case 0 logs the connection and carries on inside a try block. Case 2 logs that the API is not supported and calls UtmPreferences.setFirstLaunch(false). Case 1 only logs that the service could not be reached, so the first-launch flag stays set and the next launch tries again. The comment above the switch restates this in terms of codes 1 and 2, which is not helpful. In loadHomePage the layer type comes from android.os.Build.VERSION.SDK_INT >= 19. The result goes into a variable named version, which is misleading because it holds a layer type, not a version.

The install referrer library publishes these response values as named constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import that nested class and use those names as the case labels. They are compile-time int constants, so they are valid in a switch, and OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED should map to 0, 1 and 2, so the branches stay as they are. I'll reword the comment to name FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE instead of numbers. For the layer type, API 19 is Build.VERSION_CODES.KITKAT, so the comparison stays >= KITKAT and the threshold does not move. I'll use the short Build name and rename the variable to layerType. I still need to check that Build is already imported, because the old code used the fully qualified name. Any response code outside these cases still falls through to whatever the rest of the switch does now.

No other file needs to change. A test should pin down that FEATURE_NOT_SUPPORTED clears the first-launch flag, that SERVICE_UNAVAILABLE leaves it set, and that OK takes the connected path. It should also check that devices on KITKAT and above get LAYER_TYPE_HARDWARE while older ones get LAYER_TYPE_SOFTWARE.